The diary overview sometimes shows stale entries. When fetches overlap, for example after changing the leap filter quickly or while diary-change callbacks arrive, an older fetch can finish after a newer one and overwrite the list with out-of-date or wrongly filtered results. The overview should always show the result of the most recent fetch request.

Right now `fetchDiaries` takes a snapshot of `leapFilter` and starts a coroutine on `scope`. That coroutine reads the selected baby and the milestone items, builds the list, and calls `itemsLiveData.postValue(list)` with no check. Nothing ties a finished fetch to the request that started it. When two launches run at once and the earlier one finishes last, its result becomes the final value. I could cancel the previous Job, but cancellation is cooperative, so a coroutine that has already passed its last suspension point could still post. What I want is a request counter: an `AtomicInteger` that `fetchDiaries` increments on the calling thread and captures. The coroutine then posts only if the counter still equals its captured value.

The compare and the post sit together in a `synchronized` block on the counter. That way two finishing coroutines can't both pass the check and then post out of order. Fetches that bail out early because no baby is selected still use up a generation, which is fine. A test should launch two fetches where the first finishes after the second and check that `items` ends up with the second fetch's list.